The default message lifetime for a chat is sometimes wrong. When choosing the group default versus the friend default, and the fallback when no local default is set, the code guesses whether an id is a group chat rather than checking what the account actually has. Group chats, meaning discussions and teams this account knows, should always get the group defaults, and friends should get the friend defaults, so that messages expire as users expect.

In MessageTimeFacade.getMessageTimeLength, AccountUtil.isGroupUin(qcallId) decides two things. It picks defaultIndex from AdPrefs.getAioMsgTime4SecretDefault() or AdPrefs.getAioMsgTimeDefault(). It also decides the fallback when no local default has been set, where a group gets DestroyTimeOptions.noLimitValue. The AccountUtil helper probably judges the id by its form rather than by membership, so a discussion or team id can fall into the friend branch. I still need to confirm that in AccountUtil. I don't want to change AccountUtil itself, because other callers may rely on its current meaning. Instead I add a private helper in this class. It treats an id as a group when DiscussionCache (getManager(17)) returns a discussion for it, or when TeamService (getService(10)) returns a team for it. I also import DiscussionCache. I need to confirm that manager 17 and service 10 really are those types, or the casts will fail at runtime. I should also check how getDiscussion and getTeam handle a null or unknown id. An unknown id now counts as a friend.

The new helper sits just below the existing doc comment for getMessageTimeLength, so that comment no longer sits directly on its method. That is worth tidying. Tests should check that a known discussion id and a known team id get the secret default index and the group fallback. A friend id, and an id that is neither, should get the friend default.